Click handlers across the app call the same helpers under different names. Toast calls go through a separate resource-specific helper, and diary-opening calls use different method names from one listener to the next. This makes the code hard to follow and keeps it from compiling against a single agreed set of helpers. This listener should use the shared toast and diary entry points, with no change in behavior.

This listener first checks DordelixDatabase's global key. If the key is null or empty, it shows the not-logged-in toast through ToastUtils.showToastResource. Otherwise it routes on the tapped item. An empty api on a group list shows hot_group_list_err. An app value of 1 or 2 opens DiaryActivity.launch with title, api and app. A non-zero bid opens DiaryActivity.launchWithType with type 10. The sibling listeners for hot list items and feed items reach the same places through yet other names: openDiaryList, openDiary, launchList and launchDiary. They are being moved onto ToastUtils.showToast, DiaryActivity.startDiaryByUrl and DiaryActivity.startDiaryByBid, so this file has to follow or it will drift out of step.

I am keeping every argument and branch as it is and changing only the call targets. showToast must accept a string resource id here, as it does in the other listeners. startDiaryByUrl must take the title, url and app, and startDiaryByBid must take the type and the bid. Any remaining callers of the old names elsewhere still need a check. A test should confirm that each branch still opens the same screen with the same extras: the not-logged-in toast, the empty-api toast, an app value of 1 or 2, and a non-zero bid with type 10.